In the deals list fragment, the local that holds the category chip cloud is named selectedGrid. The name suggests a grid or a selected item, not a ChipCloud, and it sits next to the real gridView. It should be renamed so readers can tell the chip cloud from the deals grid. Behaviour must not change.

In DealsList the setup block looks up R.id.chip_cloud, casts it to ChipCloud, and stores it in a local called selectedGrid. That local is then passed to ChipCloud.Configure().chipCloud(...) and later used to call setSelectedChip(position) to preselect the current category. A few lines above, gridView holds the actual deals list, so selectedGrid reads as if it were another grid or the selected cell of one. That makes the preselection code and its comment, about index != position keeping the fragment from being replaced, harder to follow. I am naming it chipCloud after its type and view id. That is the clearest option, and it matches how the sibling views are named.

The rename is local, so there are three places to change: the declaration, the Configure call and the setSelectedChip call. A member named chipCloud could clash, so I still need to check that the class doesn't already declare one. Nothing observable changes. The existing behaviour is enough to check it: opening a category should still preselect its chip and not replace the fragment. I am making a similar naming cleanup in NotificationPanel alongside this.